The SIP parameter validation enum on ApplicationController is spelled SipParaValidationSatus, missing a "t". Every reference to it repeats the misspelling: the HTTP handler, the splash screen and the controller itself. This makes the type hard to find by search, looks careless next to ConfigStatus, and invites new code to copy the typo or stumble over it. Rename the enum so it reads "Status" throughout the code. The behaviour of configuration and registration, and the meaning of each validation value, must stay exactly as it is today.

Today the HTTP handler sets app.sipValidationStatus from a nested enum spelled SipParaValidationSatus. It resets the status to VALID_PARA when a configuration run starts. It compares against VALID_PARA after the SIP config file arrives outside a configuring run, and calls validateSipParaAndRegister when the status is not valid. Inside that method it assigns INT_REG_SER_ADDR_EMPTY or EXT_REG_SER_ADDR_EMPTY depending on isInternalServerUsed, or VALID_PARA on success. The only problem is the misspelled type name. It is a public nested enum, so every qualified reference uses the wrong spelling.

I'll rename the enum declaration in ApplicationController and update every reference. That covers the field type and initializer there, initializeProvisioningParameters, the three spots in this handler, and the SplashScreen code that resets to INVALID_PARA and checks the two empty-address values. I considered keeping the old name as a deprecated alias, but Java has no type alias for enums, and a second enum would break the equality comparisons between the two. Changing all call sites in one step is the clean option. The constant names and their order stay as they are, so any code that relies on ordinal values is unaffected. Only the type identifier moves, and the field name sipValidationStatus is unchanged.

The main risk is a missed reference somewhere else in the project, for example in another activity or a service. A whole-project search for "Satus" is still worth doing, though a missed reference would simply fail to compile, which is at least loud. Reflection, or persisted uses of the enum's class name, would be silent, so I should check for those too. No test needs new logic. Compiling the project and a quick run through provisioning with an empty registrar address are enough to confirm that the splash screen still shows the missing-registrar error.